In `CustomArmDialog.showDialog()`, and in the same method of the sibling dialogs `CustomDialog` and `CustomEditDialog`, a local variable is named `LayoutParams`. That is the same name as the type it holds, and it breaks Java's lowerCamelCase convention for locals. This makes the code confusing to read and likely to be flagged by lint. Rename it to follow convention, with no change in behaviour.

In `showDialog()`, a `ViewGroup.LayoutParams` is built with width `mWidth * 4 / 5` and `WRAP_CONTENT` height, then passed to `setContentView(dialogView, ...)`. The local is named `LayoutParams`, capitalised like the type. That reads as a class reference at the call site and goes against lowerCamelCase for variables. I rename it to `layoutParams` and update its single use. The dialog's size, cancel-on-outside-touch, cancelable flag and `show()` all stay exactly as they are.

I could rename only this class, but `CustomDialog` and `CustomEditDialog` have the identical block. I fix all three together so they stay consistent. Any shared helper in `BaseCustomDialog` would be a larger refactor that this naming issue does not need. The name is local to the method, so nothing outside it changes. No new test is needed beyond checking that the file compiles and the dialog still opens at four fifths of the width.